Our JSON models, including the ActivityStatus enum, mark their wire names with an annotation from `k9` called `b_2`. The name is unclear and hides what it does. Every model should use Gson's standard annotation directly, keeping each wire name exactly as it is.

Today ActivityStatus tags each constant with `@b_2("...")`: "completed", "blocked", "ready" and "invalid". Dozens of other request and response models do the same. Some import `k9.b_2`, and some write it fully qualified as `@k9.b_2`. The `k9` type probably behaves like Gson's `SerializedName`, but nothing in the name says so. Readers have to trace it to learn that these strings are the JSON keys. The clearest fix is to use `com.google.gson.annotations.SerializedName` itself rather than rename or wrap the alias. Gson already honours it on both fields and enum constants.

I keep each file's style: imported or fully qualified, and the `@field:` use-site target where it already appears, as in HlsPlaylist and UpdateBandNotificationRequestBody. Every string value must stay byte-for-byte the same, and `@Parcelize` and the hand-written Parcelable code are untouched. Any remaining `k9.b_2` uses in other files need the same swap. Whether `k9` can then be dropped still needs a look. A test should check that ActivityStatus.COMPLETED serialises to "completed" and "blocked" parses to BLOCKED. It should also check that a field model such as PairDeviceBody writes "wearable_type".